The view IDs across the image picker screens no longer describe what the views do, and that keeps misleading whoever reads the code. In the folder/file picker fragment, the floating button referenced as `addFolderButton` never adds a folder. It only shows while files are listed in SHOW_FOLDER mode, and clicking it returns to the folder list. Sibling screens have the same problem: a "settings" button clears the selection, and a "title" text acts as the next button. The references should use names that match each view's role and line up with the other screens. What the user sees and how the picker behaves should not change.

Right now this fragment gives `folderAdapter` to `binding.folderList` and `fileAdapter` to `binding.fileList`. The `imagePickerState` observer shows `binding.addFolderButton` only when the state is SHOWING_FILE_STATE and `imagePickerMode` is SHOW_FOLDER. The folder and file observers each clear their adapter, make their own list VISIBLE and the other GONE, then refill the adapter. The button's click listener sets `viewModel.folderName` to "" in SHOW_FOLDER mode, which goes back to the folder list. The behaviour is fine. The problem is the names: `addFolderButton` says it adds something, but it only navigates back.

These are generated binding fields, so the real change is to the view IDs in the layout. That needs a look to confirm which layout this binding reads, and the IDs there need renaming too. The rename spreads across the module. `ImageSelectionScreen`, `ImagePicker`, `ImagePickerObserver` and `PreviewScreen` move to names like `nextContainer`, `clearSelectionButton` and `bannerAdHolder`. So here I use `fab` for the button and `recyclerViewFolderList` / `recyclerViewFileList` for the lists, which say plainly what kind of view each one is. I could add a comment explaining the misleading name instead, but that leaves the confusion in every other caller.

This is a pure rename, so every reference has to move, or the code using the generated binding will not compile. That covers the adapter setup, the button's visibility, both list visibility swaps and the click listener. The conditions, the clear-then-refill order and the `folderName` reset all stay exactly as they are. A check should confirm the build passes. It should also confirm the button is visible only in SHOWING_FILE_STATE under SHOW_FOLDER, that the two lists still swap visibility correctly, and that tapping the button in SHOW_FOLDER mode still resets `folderName` to "".